The login-info request in AccountManager hardcodes the app identifier "19000004". Every build, and any differently configured variant, reports the same ID to the server. The app value should come from build configuration so each build sends its own identifier without anyone editing source code.

Right now AccountManager builds the "UserQQ.getLoginInfo" request with Params and always adds "app" set to the literal "19000004". That ties the account code to one product ID. Any build that should report a different identity to the backend would need a source change. The build system already generates BuildConfig for the com.brilaro.android package. A string field there lets each variant define its identifier in one place. So I import com.brilaro.android.BuildConfig and pass BuildConfig.appName instead of the literal. I prefer this to a Kotlin constant in a companion object because a constant would still be a single value shared by every build.

The Gradle config has to define appName as a String buildConfigField, or the reference won't compile. I still need to look at whether any other request in the project hardcodes "19000004" and should use the same field. A test should check that the outgoing Params carry "app" equal to BuildConfig.appName, and that the default build's value still matches what the server expects.